The preferences helper in the store's debug package is hard to read and maintain. The class is named X, its key constants are E and I, and its getters are getB, getS and getI, so call sites such as the interstitial counter check in AdsHelper say nothing about what they read or write. Give the class, its keys and its getters descriptive names, and keep stored keys and behaviour exactly as they are.

Today AdsHelper.count2Interstitial reads the counter with X.getI(X.I). It shows an interstitial when the value is a multiple of 5 or equal to 0, then stores the value plus one. resetSavedParams writes an empty string under X.E and 0 under X.I. The logic is fine. The names are the problem, because anyone who reads it has to open X to learn that I is " instCounter" and E is " OnExit". I'll rename the class to Prefs, the constants to INTERSTITIAL_COUNTER and ON_EXIT, and the getters to getBoolean, getString and getInt. The string values of the constants must not change. Each value lives in a preferences file named after its key, and the leading space in " OnExit" is appended directly onto event names in EventsHelper. Changing either one would orphan counters already stored on devices and would change the logged event names.

This is a pure rename, so the counter condition, including its redundant == 0 check, stays as it is. Every user has to move with the class: the import and call sites here, EventsHelper.facebook, and StoreActivity.openMenuOnExit, which saves " OnExit" as a literal. I'll keep that literal for now. A test should pin down that the counter still starts an ad on the calls where the stored value is 0 and 5, and that the reset writes 0 and an empty string under the same keys.